When an uploaded XLSX is processed into the Correos/Telefonos output, the uploaded file on the server is deleted before the result is written. If writing the result fails, for example because the Procesados folder cannot be created or the disk is full, the user's upload is lost and they get nothing back. The original should be kept until the processed workbook has been written.

In ExportarExcel, the code loads the workbook through CoviXLSX.Procesar() into ArrExcel and then deletes the source file right away, before it opens the FileOutputStream under CarpetaProcesados. Any failure after that point loses the input with no way to retry: opening the output stream, building the sheets, or workBook.write(fos). The comment there already admits this. Procesar() has already pulled the data into memory by then, so the file is not needed while the sheets are built. The deletion can therefore come after workBook.write(fos) and fos.close() and before success is put into jsonRetorno. If an exception is thrown earlier, the file stays. I am not adding a try/finally, because deleting on failure is exactly what must not happen. The Javadoc needs to say the new order.

One edge case: the return value of fichero.delete() is still ignored, so a failed delete still reports success. That is the same as today. A test should make output impossible by putting a plain file where the Procesados directory should be. It should then assert that success is false and that the original xlsx still exists. The existing happy-path test still checks the output contents.